The private helper in the fragment's companion that hands a loaded user document to the callback is named `getUsersJobAddCallback122`, and the numeric suffix means nothing. Give it a plain descriptive name so the code reads clearly and is easier to search and maintain, with behavior unchanged.

The companion's private, `@JvmStatic` helper takes `onComplete: (UsersJobAdd) -> Unit` and a `DocumentSnapshot`, and its comment says it passes the loaded user document to the callback, skipping missing documents. Its name ends in an unexplained "122". That suffix is unclear, does not describe anything, and makes the helper look like one of several numbered variants. I want to rename it to `getUsersJobAddCallback` and update the one call site, the `addOnSuccessListener` on the `users/${uid}` document read. The parameters and the body stay as they are.

The helper is private, so no other file should be affected. It is still worth a quick search to confirm nothing else uses the old name. Because of `@JvmStatic`, I should also make sure no existing member already has the new name with the same signature.

The surrounding comment notes real issues. A null uid gives the path "users/null", and a failed read never calls `onComplete`. Those are separate work, and this rename does not touch them. No new test is needed beyond confirming it compiles and existing behavior is unchanged.